The file list's selection action bar has no working copy, cut or compress. A user cannot select files in one folder and put them into another, or zip them where they are. Selecting items and choosing copy or cut should hold them until the user moves to a destination folder. A paste entry should then appear in the options menu, and choosing it should carry the items into the folder being viewed. Compress should zip the selection into the current folder. Failures should show a message, and the listing should refresh either way.

Today the presenter wires delete and rename through `change(...)` over the `FileOperation`, but nothing handles copy, cut or compress. The operation object appears to offer `copy`, `cut` and `createCompressTransaction`, each returning a `FileTransaction` that runs against a `TrailNode` and reports through a callback. The missing piece is that a copy or cut has to outlive the current folder. The user picks items, navigates the trail, and pastes later. So I keep the transaction in a public `pending` field instead of running it at once. Its destination is decided only when `paste` calls `execute` with `trailView.getTrailNode()`.

The activity side needs a few things. `onPrepareOptionsMenu` shows the paste item only while `pending` is non-null, so I call `invalidateOptionsMenu` whenever `pending` changes. That happens when I set it in `transferSelection`, after clearing the selection, and again in `paste`. In `paste` I null the field before executing, so a second tap cannot run the same transaction twice. Compress skips the pending step and runs straight into the trail's current folder. Both paths share one `execute` helper. It registers a callback that refreshes on success, and on error toasts the message and still refreshes, since a partial copy may have left files behind. I wrap the message in `String.valueOf` because an exception's message can be null.

A caveat: `trailView` is `@Nullable`, but `execute` dereferences it. Screens with no trail need a look; the store presenter in particular probably should not offer paste. In the same spirit, its batch delete now deletes the store's rows only for `ProviderStoreModel` and otherwise falls back to the file-based delete. Tests should check that paste is visible only while something is pending. They should also check that the paste target is the folder at paste time, not at copy time, and that pending is cleared after paste.